Several test classes copy the same block of code that signs in against the local server in setup. Most copies only wait for success. When the login fails, they sit until the wait times out and report "no answer in time" instead of the real failure. One copy does check the result. Sign-in in setup should be shared, and it should fail fast with the actual status code.

Today each test builds its own anonymous OnCCCAPIActionCallback for the logon call. AppraiserSearchTest, ConcurrentImageUploaderTest, SalvorFlowTest and QuickValuationClientsTest set a boolean in onSuccess and leave onFailure empty. They then call ServerTestSupport.await on that boolean. If login fails, await times out, and the only message is "no answer in time". VinDecodeHandlersTest already records "failed " plus the status code and asserts "ok", but only that class does. Some tests use onLogon and others use staffLogonUserPass, each with a different service instance.

I'll add a shared helper next to await in ServerTestSupport. It takes a small functional interface that receives the callback, so each caller passes a lambda that runs whichever logon it needs. The helper records "ok" or "failed <status>", waits until either is set, and then asserts equality with "ok". A failed login then shows its status code without waiting for the timeout. The interface method declares throws Exception so callers can throw freely. After that, each test's setup shrinks to one line, and the now-unused RESTErrorResponse and OnCCCAPIActionCallback imports go. The existing tests exercise the helper. It behaves correctly if a failed logon makes the assertion report the status code rather than the timeout message.